ContactsDatabase pulls its utilities and its database helper from different places than the other per-user chat tables. The contacts table should use the same utility package and the same per-user database helper as the other tables, so that all of them open and share one database for the logged-in user.

Right now ContactsDatabase imports CheckUtils and Logger from com.drateria.base.intent. When the uid changes, it gets its helper from SystemMessageGateway.getDatabaseHelper. The sibling tables use other names again: ChattingHistoryTable uses base.utils and SystemMessageResolver, and OperateGroupChatTable uses SystemMessageOpener. The base tables are moving to com.drateria.base.util and to SystemMessageSQLiteOpenHelper. The old package and accessor names probably no longer resolve. Even if they do, the contacts table would hold a different helper than the database the base class opened.

I'll point the imports at com.drateria.base.util and take the helper from SystemMessageSQLiteOpenHelper.getInstance(application, currentLoginUid). BaseOperateTable.setCurrentLoginUid already assigns that same helper before it returns true, so the reassignment in getInstance only repeats it with the same arguments. I'm keeping it rather than restructuring, so the change stays small. A test should switch uids and check that the contacts table and the other tables share one helper and an open database for the new user.